The shared helper class General has misspelled public names: the field stopAdress and the method statrtAnimateView. They make the code harder to read and search, and the misspellings spread to every caller. Rename them to correct spellings so names across the app are consistent and easy to find.

In General, the public static field stopAdress holds the stop's address string, and statrtAnimateView(View) starts a repeating 0–360° rotation around the view's centre, with fillAfter set. Both names are plain typos. Because they are public statics on a utility class, the typo appears at each call site. EstimatedArriaval, Directions and Waiting_DurationAct all call statrtAnimateView on iv_refresh. I am renaming to stopAddress and startAnimateView and leaving the behaviour unchanged. I am not keeping a deprecated alias, because everything is in-app and the compiler catches any missed caller.

Every reference has to be updated in the same pass. The animation callers are easy to find. Readers and writers of stopAdress are probably in other activities and still need a search. While I'm in those files I'm also fixing local typos: irl_contatc, esti_Adaptedr, encoedetext and formatedDate. The class names EstimatedArriaval and Waiting_DurationAct I'm leaving alone for now. No runtime behaviour changes, so the project compiling cleanly is the real check, plus a quick look that refresh still spins.